The web-message handler base class and the container's send method have opaque names: `b_2` in package `o4`, and `a(json)`. Handlers such as the device-notifications and Google Pay ones are hard to read and maintain as a result. They should read as what they are, a handler of web messages that replies to the page, with no change in behavior.

Right now DeviceNotificationsHandler extends `o4.b_2`. It answers the page's "isNotificationEnabled" check by calling `webContainer.a(checkNotifications)`. WebContainer's doc comment already describes what `a` does: it posts a JSON message to the page's window.onAppMessage. The base class is already documented as the handler each page message is handed to. So the names are the only problem. I'll move the base class into the `web` package next to WebContainer as WebMessageHandler, which also removes the cross-package import it needs today, and rename `a` to `messageToWeb` to pair with `messageFromWeb`.

This is a pure rename, so every user has to follow it. That means the import and supertype here, GPayHandler's two send calls and its base class, HomeActivityWrapper's activity-result reply, and WebContainer's handler list and `addHandler`. Any other subclass or caller of `b_2` or `a` in the project still needs a search. Nothing can be tested for new behavior. The build compiling, and a handler still receiving messages and replying through `messageToWeb`, is the check.